Comments and replies on detail pages go to the wrong endpoints. Submitting a comment ends up in the thumbs-up call, while submitReply sends the reply through the comment call, so the server gets the wrong action and the views get results of the wrong shape. The presenters' request chains are also written against unclear single-letter method and package names, not the readable RxJava 2 and RxLifecycle API, so they are hard to read and check. Each call should reach its intended endpoint, and the chains should read plainly while keeping threading, lifecycle binding and callback order unchanged.

Today every CommentPresenter method builds the same request chain: call onResume, call a CommentApi method, subscribe on an IO scheduler, bind to the RxFragmentActivity lifecycle, observe on the Android main thread, and hand the Response to a view. The chain is written as disposables.b(...).c(io.reactivex.w0.b_2.b()).a(((RxFragmentActivity) activity19).b()).a(io.reactivex.q0.d.a_2.a()).b(new io.reactivex.s0.g<...>). Those names are unclear and do not match the RxJava 2 API the rest of the project probably codes against. Reading them, I take them to mean CompositeDisposable.add, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. MoodPresenter, OtherUserPresenter, MarketDetailPresenter and MarketPagePresenter follow the same pattern, and MoodPresenter also puts an unclear @io.reactivex.annotations.f on a parameter, which I read as Nullable.

The real fault is in the endpoints. The comment-sending method's javadoc says it sends the comment for objId and shows the returned CommentModel, yet it calls commentApi.postThumbsUp. submitReply expects a Response<String> for replyView but calls commentApi.postComment. The two calls are crossed. Because each is typed by the Consumer it feeds, I expect postComment is declared to return the CommentModel response and postThumbsUp the String response. I still need to check the CommentApi interface, since if that holds the crossed calls can hardly have compiled against the readable names. The fix is to have the comment method call postComment and submitReply call postThumbsUp, and to update both javadocs so they say which endpoint each method uses.

I am rewriting each chain in place with the readable calls and not pulling it into a shared helper, even though five presenters repeat the same four operators and a helper looks like the obvious cleanup. The comments in the code explain why: HttpErrorHandler reads the calling method's name from the stack while the request is being built, and an extra wrapper frame would report the helper's name in every error. I also leave compose(bindToLifecycle()) as a cast on activity19 and the other activity fields, so the ClassCastException still happens at call time as documented, and I keep onResume before the request and onPause after the view call, on success only.

There are edge cases to watch. The constructor that takes only a StringView leaves commentView unset, so calling the comment method on that instance still fails at the view call. Switching submitReply to postThumbsUp changes what the server does with a reply, so I want the endpoint's request body to accept the same JSONObject the callers already build. In MoodPresenter, a Nullable annotation on a primitive boolean has no effect, and I am only making the name readable, not changing behaviour.

The other presenters get the same mechanical rewrite of their chains and annotations, with no change to their API calls. Other presenters elsewhere in the project probably use the same unclear form and need the same treatment, and I have to search for any remaining uses of io.reactivex.w0, q0 or s0 names so the build stays consistent.

A test should mock CommentApi and confirm that the comment method calls postComment with objId and the JSONObject, and that submitReply calls postThumbsUp with userId and the reply. Each result should reach the right view: commentView.showComment for comments and replyView.onStringResult for replies. With trampoline schedulers, it should also check that onPause runs after the view call on success and does not run on error.